The bottom sheet view holders still wrap every findViewById call in explicit casts to ImageView, TextView or RadioButton. Since findViewById returns the field's type directly, these casts are redundant noise. The view lookups should read cleanly and behave exactly as they do now.

In BottomSheetActionViewHolder the constructor looks up leadingIcon, titleView and trailingCheck with explicit casts, while actionView on the next line is already assigned without one. That difference is probably leftover from before findViewById became generic. The generic version infers its return type from the field being assigned, so the casts add nothing and no field type needs to change. ListingViewHolder and BottomSheetTitleViewHolder have the same pattern, so I am removing the casts in all three at once for consistency. This is cleaner than adding a suppression or keeping the casts in some holders and not others.

Behaviour does not change. A missing id still returns null, which matters for ListingViewHolder, whose checkView and actionView can be null in some layouts. A wrong view type still fails with a ClassCastException, only now at the inferred cast. Tests need only confirm that the holders still bind their views as before.